Every screen hardcodes the 1080x1920 world size, both in its StretchViewport and in the full-screen loading image it draws. Changing the target resolution means editing every screen by hand, and one missed copy quietly breaks layout. The size should be defined in one place and shared by all screens.

Right now WordscapeScreen builds its StretchViewport with literal 1080 and 1920, centres the camera on half the world size, and draws the loading frame at 0,0 with the same two literals so that it fills the world. StartScreen, BitayScreen, QuizScreen, MapScreen, AvatarScreen, HeadsScreen and the x-prefixed screens repeat the same pair. The viewport and the loading draw must agree. With the numbers repeated everywhere, nothing ties them together.

I'll point each screen at the game class's V_WIDTH and V_HEIGHT: AhlamNa for most screens, including xMapScreen, and xAhlamNa for xAvatarScreen and xStartScreen, since those use that class. Those constants probably need to be added or checked first, so they hold 1080 and 1920 and behaviour stays the same. The camera centring already reads from gamePort, so it needs no change. Comments that quote 1080x1920 or (540, 960) will go stale if the size ever changes. The thing to check is that the loading image still covers the whole viewport.